The login submit callback in the login screen still refers to an unclear result type, `b_2`, and an accessor, `a()`, and it reads fields named `emailInput` and `passwordInput`. These no longer match the AndroidX activity-result API or the login form's view binding. It should compile against the real types and keep submitting email and password when the result is OK.

Right now `LoginSubmitAction` is a function over `b_2<LoginFragment>`. It checks `result.a() == -1`, and if that holds it calls `fragment.submitLogin` with the trimmed email and the untrimmed password. The result type is unclear, and the rest of the login code now works with `ActivityResult` through `ActivityResultContracts.StartActivityForResult`. The activity, for instance, already reads `result.data` instead of `a()`. The fragment's binding also moves to `LoginFormBinding`, whose fields are `etEmail` and `etPassword`. The old `emailInput` and `passwordInput` probably won't resolve after that. So I'll type the action as `(ActivityResult) -> Unit` and compare `resultCode` with -1, which is `RESULT_OK`.

I keep the behaviour the same on purpose. The email is still trimmed, the password is not, and any result other than -1 does nothing. I still need to check where the fragment registers this action as a launcher callback, so the contract types line up. A test should check three things: an OK result submits exactly those two map entries, the email gets trimmed, and a cancelled result never calls `submitLogin`.